The Robolectric tests label themselves with numbered jobs in class Javadocs, in comments, and in some method names, such as "Jobs 43-47" or job48_readHelpTopics. Those numbers mean nothing to someone reading the tests. The tests should describe what they cover in plain words, with no job numbers.

In HistoryTasksCouponsJobsTest the class Javadoc opens with "Jobs 43-47:" and the comment above rebuildAndRemoveMenuHistory reads "job 44: the menu history". The other suites do the same. InventoryJobsTest has "jobs 26, 27" and "jobs 29, 80 (Pro)". HelpJobsTest and SettingsJobsTest go further and put the numbers into method names like job57_… and jobs53_54_56_…. The numbers point to a numbering that lives outside the code, so they don't help a reader and they drift as tests move. I'll keep the descriptive wording and drop only the numeric prefix. Where a "(Pro)" marker carries meaning, I'll keep it.

In this file only text in comments changes, so behaviour stays the same. Renaming test methods in the other suites doesn't change any assertions. Because test runners find methods through the @Test annotation, the names are free to change. Two names in HelpJobsTest both started with job51_, so I need to check that every renamed method stays unique within its class. After the edits, the suites should still compile and pass as before.